A new set of tests needs to cover the result and ranking screens. To do that, it has to drive a real game: open a game screen, press start, and touch the numbered panels in order with game time passing between touches. Today those steps exist only as private helpers inside the game screens test. The new tests should be able to use the same steps rather than keep a second copy of them.

Right now GameScreensTest has its own private static helpers. open builds the activity and asserts the start button gamestart_IM1 is visible. start clicks that button. button walks the decor view's ImageButtons and picks the one whose id is the number, throwing "no panel" otherwise. touchInOrder calls think before each click. think idles the main looper for 250 ms, sleeps 25 ms of real time, then calls nextFrame. A result and ranking test in another package needs exactly these steps. It also subclasses AppTestSupport, so I'm moving them there as protected static methods. Copying them would let the two versions of the timing in think drift apart. think's real sleep matters because the game's timer keeps real time, so the moved comment should say that.

AppTestSupport needs an assertEquals import for open. It probably already has the other imports these helpers use (Robolectric, View, Looper, Duration, List, ImageButton, Intent), but I still need to check. GameScreensTest keeps assertClearedTo and its own range helper. It now picks up the inherited versions, and its imports may need trimming. The existing game screen tests should pass unchanged. That shows the moved helpers behave the same, including the start-button visibility check and the failure when a panel is missing.